When the user cancels the progress dialog on the flight ticket screen and leaves it, the network task still finishes. Its reply is then handled against a fragment that is no longer attached, which can crash the app. A reply that arrives after the user has gone should be ignored quietly.

In TiketPesawatMain the AsyncTask's onPreExecute makes the TransparentProgressDialog cancelable. The existing comment says cancelling only closes the dialog and does not stop the task or the socket. So onPostExecute still runs after the user has backed out. It dismisses pd and, if the result is non-empty, goes on to work with the reply. That work probably calls getActivity(), and once the fragment is detached getActivity() returns null, which most likely leads to a crash. The fix is to return straight after pd.dismiss() when getActivity() is null. The dismiss stays first so the spinner never lingers.

Cancelling the task from the dialog's cancel listener is one alternative. But the task is blocked on a socket, and the same pattern exists in many other fragments, so a simple attachment check in each onPostExecute is the consistent, minimal choice. I will also extend the comment so it describes the new behaviour. A test should cancel the dialog, detach the fragment, let the task complete with a non-empty reply, and expect no crash and no further handling.